In the course class list, the tag row on each course card accumulates duplicate tags when cards are scrolled away and back, because recycled cards keep the tags from earlier binds. The category course plan list does the same. Courses with more than three lecturers show no lecturers at all, when they should show the first three. Both make the lists look broken.

In CourseClassAdapter the tag container, viewById, is filled inside a post() callback. That callback builds one shared LayoutParams with 10/5 px margins and adds a view per entry in item.getCourseTypes(). Nothing ever clears the container. When a recycled holder is bound again, the new tags are appended after whatever the previous item left behind. The fix is to call removeAllViews() at the start of the posted runnable, not earlier in the bind. Binds can happen more than once before the queued work runs, so clearing inside the runnable means each runnable starts from an empty row. It probably still allows a stale runnable from an earlier bind to add its tags before the latest one clears them, but the final run wins. CategoryCoursePlanAdapter posts its tags to flTag the same way and needs the same clearing.

The lecturer switch on size handles 0 through 3. Any other size falls through and leaves entity1 to entity3 null, so every slot stays hidden. Making the case 3 branch also the default fills the slots from the first three entries for longer lists. I also need to update the comment. Tests should check that rebinding a holder gives exactly getCourseTypes().size() tags, and that a list of four lecturers shows the first three.